The host helper methods on BaseFragment have names that say nothing about what they do. For example, notifyHostUpdate shows an interstitial ad, hostRefresh hides the keyboard, hostClearState shows a progress dialog, hostSetup dismisses it, and hostOpenDrawer shows an ad. Anyone reading a fragment's click handler is misled about what happens: a call that looks like a drawer opening actually shows an ad. I want every one of these helpers named for the host action it triggers, with parameter names to match. Behaviour should stay exactly as it is today, and every fragment that calls them should keep working.

Each helper in BaseFragment casts getLifecycleActivity() to BaseActivity and forwards a single call. The forwarding is correct, but the names do not describe it. isHostReady returns shouldShowAds. hostCloseView calls loadAd. addToHostContainer attaches a banner ad. hostShowPage takes a titleRes but passes it to showToastResource. hostShowMessage takes a title but shows it as a toast. These names mislead readers of RecordingListFragment, RecordingSettingsFragment, MoreFragment and MobileLocatorFragment. In MoreFragment, the about item calls what reads like opening a drawer. In the settings fragment, the ad gate before the password upgrade dialog reads like a readiness check.

I'm going to rename rather than inline the host calls into each fragment. The helpers exist so that fragments don't repeat the cast, and the slightly different null handling in two of them is worth keeping in one place. Each new name mirrors the BaseActivity method it wraps, with "Host" in it: showHostInterstitial, attachHostBannerAd, hideHostKeyboard, dismissHostProgressDialog, hostShouldShowAds, showHostAd, showHostToastResource, showHostToast, showHostProgressDialog and loadHostAd. The parameters titleRes and title become resId and message, and the javadoc on showHostToast changes "null title" to "null message". No bodies change. The toast-resource helper still returns early when the host is null, and the string toast still ignores null and swallows any exception. The other helpers still cast without a check, as before.

These are public methods, so every call site has to move with them. That includes the calls made through activityRef.get() inside the AsyncTasks in RecordingListFragment, and the comment in the settings radio handler that names the old method. Other fragments probably call these helpers too, so I'll search the whole project for each old name, not just the four files I know about. Any subclass that overrides one of the old names would silently stop overriding once the name changes, so that needs a check as well.

No runtime behaviour changes, so compiling is most of the check. A test worth keeping would confirm that showHostToast with a null message does nothing, that showHostToastResource does nothing when the fragment is detached, and that hostShouldShowAds returns whatever the host's shouldShowAds reports.